The Javadoc comments on the FloorTest cases start with internal codes such as "J75:" and "J80:". These mean nothing to anyone reading the tests and add noise. The comments should describe only the behaviour each test checks, so the tests read cleanly on their own.

In FloorTest, the Javadoc on mapsListLoadAndASearchedBoothIsHighlighted begins with "J75:" and the one on routeBetweenTwoBoothsPickedThroughTheSearch begins with "J80:". The rest of each comment already says what the test covers: the plan syncing and listing the three maps, and the route picker drawing a path between two booths. The prefixes are unclear labels that a reader cannot look up here. I'll drop them and capitalise the first word so each sentence still reads properly. I won't try to translate the codes into something meaningful, because the behaviour description is enough.

This only touches comments, so test behaviour, names and setup, such as the Hawk "lang" setting and DataSyncTest.syncFromHome, stay as they are. Other test files probably carry the same kind of prefixes and still need a look so they get cleaned the same way. No new test is needed, since nothing the tests check changes.